Two back-navigation problems in the catalog. Pressing back to clear a category leaves the chosen brand filter in place, even though the brand's chip is no longer shown, so the list stays narrowed by a filter the user can no longer see. Separately, if a colour variant was requested and the user pressed back before it loaded, its late answer reopens detail over the explore screen. Back should fully reset the filters, and a dismissed variant should never appear.

Today navigateBack resets query, market and category and reloads, but it never touches brand. Once the category chip is gone, nothing on screen shows the brand that is still applied, so the reload keeps filtering by it. I'll clear brand together with the others in the same branch. The condition that decides whether back reloads or finishes stays as it is. The catalog test should press back after a brand filter was applied, wait for the reload, and check that brand is empty and all six products return.

openColour starts a repository request and renders whatever comes back, with no guard. openDetail already ignores answers that arrive after detail is closed or after generation changes, so I'll follow the same pattern: capture generation as a token and return early when detailMode is false or the token is stale. The test should open variant 1, press back at once, and wait about a second. It should then assert that detailMode is false, that no "kayıtlı teklif" text is shown, and that "Fiyatları keşfet" is.